The questionnaire SQLite DAO identifies attachment kinds (questionnaire image, ordinary media attachment, ACL) with bare integers such as 101, 102 and 104. These numbers mean nothing to a reader, and 101 is also used elsewhere in the client with an unrelated meaning, so it is easy to mix them up or mistype one. I want every attachment-type reference in this DAO to use the names the media attachment adapter gives to these types, with identical stored values and behaviour, so the code is readable and stays consistent with how attachments are written and queried.

Today this DAO hard-codes attachment type numbers in several places. Legacy image migration and storeQnnaireImageForDataMigration insert images with type 101. The metadata fetch asks fetchAttachmentMetaDataOfQuestionnaire for 102, 101 and 104. The public mapAttachmentType(String) turns "acl" into 104 and "image" into 101 and gives 102 for anything else. The attachment-info handler decides whether something is an image by comparing its type with 101. The private mapAttachmentType(int) switches on 104 and 101 and otherwise returns "mediaAttachment".

The values are correct. What is wrong is that nothing connects them to MediaAttachmentDbAdapter, which actually stores and queries the attachments. The number 101 causes the most confusion: in the sync and management code, a literal 101 passed to loadTaskForQuestionnaireWithTaskType means a generated task, not a questionnaire image. Anyone reading across these files sees the same number with two meanings. I am replacing the task and environment literals in those places in the same sweep, so this DAO should follow the same pattern.

I am pointing every use at MediaAttachmentDbAdapter.MEDIA_ATTACHMENT_TYPE_QUESTIONNAIRE_IMAGE, MEDIA_ATTACHMENT_TYPE_DEFAULT_ATTACHMENT and MEDIA_ATTACHMENT_TYPE_ACL. I am not adding private constants to this DAO, because the adapter owns the column these values go into. Keeping the names next to the insert and fetch methods means any other caller can use the same definitions, and there is no second copy that could drift. A Java enum would be tidier, but it would change the signatures of insertQuestionnaireAttachmentAttachment and the fetch method, and it would need a conversion at the database boundary. That is more than a readability cleanup needs.

There is one compile constraint. The int-to-string mapAttachmentType uses these names as switch case labels, so they must be static final int fields with constant initializers, not values computed at runtime. I need to check that the adapter declares them that way and that their values are exactly 101, 102 and 104. These numbers are already stored in existing databases and written by the migration paths, so changing any of them would silently break lookups of existing attachments. The fallback behaviour stays the same. An unknown type string still maps to the default attachment type, and an unknown int still maps to "mediaAttachment", because only the case labels and initial values change, not the control flow.

I also need to search the rest of the project for other bare 101, 102 or 104 values passed to MediaAttachmentDbAdapter methods, such as in result or media handling outside this DAO, so the cleanup is not half done. When I do this I have to read the context each time, because a 101 that means a task type must become the task constant, not the image constant.

For tests, I want the two mapAttachmentType overloads to round-trip. "acl" should map to the ACL constant and back to "acl". "image" should map to the questionnaire image constant and back to "image". An arbitrary string should give the default type and come back as "mediaAttachment". A test should also assert the numeric values of the three adapter constants (101, 102, 104) so that an accidental renumbering fails loudly. Finally, an integration-style check that inserts an image through storeQnnaireImageForDataMigration and then reads the questionnaire's attachment metadata should confirm the image is still returned and flagged as an image.